The workout log screen builds its RecyclerView layout managers without a Context, using LinearLayoutManager constructors that only take an orientation and a reverse flag. The same pattern turns up on several other screens. These calls don't match the public androidx LinearLayoutManager API. Every list on these screens should be set up with a properly constructed layout manager and keep its current orientation, so the project compiles and the lists render as intended.

Right now LogWOActivity calls new LinearLayoutManager(1, false) for currentLogRecycler and lastLogRecycler. For horizontalRecycler in the sponsored-feed branch it calls new LinearLayoutManager(LinearLayoutManager.HORIZONTAL, false). The public androidx constructors all take a Context first, including (Context) and (Context, int orientation, boolean reverseLayout). So these calls fall outside the documented API. The fix is to pass the activity, this, as the first argument and leave the orientation and reverse flags exactly as they are. That keeps 1 as vertical for the two log lists and HORIZONTAL for the sponsored feed. I'll keep the literal 1 rather than switching to the named constant, so this change stays narrow. Passing this works because the setup code runs in activity methods, so this is the Activity.

Other files have the same problem and need the same treatment. WorkoutExerciseAdapter2 should pass this.context. BodyPartFilterDialog should pass getContext(). OtherFitnessDetailsActivity, AutoPlayExerciseScreenActivity and PersonalRecordsActivity should pass the activity. Several of those files also have unclear short method names, such as EventBus.b().i, that resolve to the standard API and should be renamed to the real calls. A check should confirm that the project builds and that each list keeps its orientation. In particular, the sponsored feed should still scroll horizontally and the log lists should still scroll vertically.